Several Robolectric job test classes each carry their own copy of the same helpers. One opens an activity from a tapped view, one lays out a list so its rows exist, and one answers the photo picker. The copies drift, for example in layout height. These helpers should live once in the shared test base so every test behaves the same way.

In FundJobsTest, a private open(Activity, int) taps the view and returns next(from). Its rows helper measures and lays out the RecyclerView itself at 1080 by 20000. TechMeJobsTest and MineJobsTest hold near-identical copies, but they use 4000 and 6000 for the height. Photo picking is also duplicated, inline in TechMeJobsTest and as a private pickPhoto in MineJobsTest. I want AppTestBase to own a protected open, a protected pickPhoto, and a protected static layout(View) at one fixed size of 1080 by 5000. Each test's rows then calls layout(rv).

FundJobsTest drops its private open and uses the inherited one. A private method of the same signature would clash with the protected base method anyway, since it would reduce visibility. MineJobsTest has to override open so it can still call refreshed(). The height goes down from 20000 to 5000 for FundJobsTest, so I need to check that its longest list still lays out every row the assertions read. The existing FundJobsTest row assertions are what pin this down.